In the NaviSearchActivity method that sends navigation start to the device, the two packets are held in locals called data1 and data2. Anyone reading the log statements or the write calls has to trace back to see which one is the start packet and which is the destination. The names should say what each holds. Behaviour, packet contents, logging and write order must stay exactly the same.

The method stores travelType and then picks a start packet. If mMode is true it uses packStartNavigationImage(type), and if not it uses packStartNavigation(type). It then packs the destination text, logs both as hex, and writes them through NpBleManager, start packet first. Because the locals are called data1 and data2, the comment saying the start packet goes before the destination reads against opaque names. A later reorder or mix-up would be easy to miss. I am renaming them to startBytes and destinationBytes so that the log calls and the two writeData calls can be read on their own.

I am only renaming. startBytes stays a var even though the lines here never reassign it. Changing it to val would be a separate cleanup, and I would need to check the rest of the method first. The log message text stays the same. The write order, start then destination, must stay the same, because the device probably relies on it. No other file changes. A test, if there is one, should check that two writes go out in order, the start packet matching mMode first and then the packed destination, and that the output is the same before and after.